The sweep controller no longer builds against the current session service and sweeps result types. Those types now expose their values through explicit getter functions, so the property-style reads for awarded amount, all-time tokens, token multiplier, sweep counter and cached user type fail to resolve. Sweep results should still show tokens and log the entry exactly as before.

In onNext the controller reads sweepsResult.amount, allTimeTokens, tokenMultiplier and sweepCounter, and mSessionService.userTypeCached, using Kotlin property syntax. That syntax only works when the member is a Java-style getter or a Kotlin property. SweepsResult and SessionService now declare these as ordinary functions such as getAmount() and getUserTypeCached(), probably because they have moved to Kotlin, so the property reads break. I could turn those members back into vals to keep the callers as they are. But the other callers, like the registration upgrade use cases, the promo validation use case and StartSweepsUseCaseImpl, are moving to explicit calls such as getUserTypeCached() and getMailSubscriptions(). I'll follow that here so the code base uses one style.

This is purely a syntax change, and behaviour must not shift. The amount is still converted with toInt() and divided by the multiplier using integer division before showTokens. The controller activity is still hard-cast to MainActivity. A null content path still falls back to "" in onCatchAllSweeps, and it.actionDesc is passed unchanged. Any remaining property-style reads of these members elsewhere in the project still need a look. A test should stub a SweepsResult and check that showTokens receives allTimeTokens, amount divided by multiplier, and the multiplier. It should also check that onCatchAllSweeps gets "CatchAll_SweepsEntry", the sweep counter and the cached type's actionDesc.